Reopening a seller's chat while it is already open, for example from a notification, goes wrong. The open chat reads the incoming seller from an extra that chat intents don't carry, and its own seller is apparently never recorded. The same seller's chat should simply stay, and another seller's should replace it.

Today onNewIntent reads the incoming seller from SELLER_ID_EXTRA and compares it with this.sellerId. onCreate, though, builds the chat from the ChatAfferentEntity under IntentHelper.EXTRA_ENTITY and probably never stores sellerId, so this.sellerId is likely null and the equals call fails. The launching intents carry the entity, not that string extra, so the incoming seller is missing too. I'll make both sides use the same source. onCreate records sellerId from chatEntity.getUserId() once the entity passes its null check. onNewIntent then reads the seller from the entity extra, the same way onCreate does, rather than keeping a second extra that callers would have to remember to add.

Edge case: an incoming intent without an entity would make getUserId fail on a null. onCreate shows a toast for that case, so that path still needs a look. The existing else branch handles a different seller and stays as it is. A test should re-deliver the same intent through the controller and check the activity is not finishing. It should then deliver an entity for seller "104" and check the activity finishes and the next ChatActivity carries that entity.